The receipt printer classes use throwaway names for the temporary strings in their text-wrapping loops: linesize1, desc1/desc2, note1/note2/note3, s1/s2, str/str2, b/c. In GoodReceiptPrinter5 this makes the description and note wrapping hard to follow, because it is not clear which variable holds the chunk being printed and which holds the remainder. The code should be renamed so each variable says what it holds. Output must stay exactly the same, since this is a readability cleanup across the printer classes, and the naming should match from class to class.

In GoodReceiptPrinter5, linesize1 holds the length of the R.string.text_printissue_date label and is used to pad "No" so the colons line up. I'll call it dateLabelLength. The description loop cuts desc into paperWidth pieces. desc1 is the piece printed now and desc2 is what comes after it, which becomes the next desc. The note loop splits on "\n" and walks each line with note1, note3 and note2. Here note3 is the current piece and note2 is the remainder, so the numbering reads backwards. I'll use piece and rest in both loops and noteLine for each split line of the note. The same names fit the loops in the other printer classes.

This is only renaming. I won't restructure the code, even though the description loop's three branches all print the same value and could clearly be merged. Collapsing them, or pulling out a shared wrap helper, would touch behaviour I'm not trying to change here. It would also make the change harder to review across many files. The note loop reuses piece for both the current chunk and the loop condition, which is fine because rest is assigned in both branches before use. In the description loop, rest stays "" unless the text is longer than paperWidth, so the loop still ends after a short or exact-width piece. Comments about empty note lines printing nothing still hold, because the while loop checks isEmpty. A label shorter than 2 characters still gets no padding, provided pad still treats a negative count as zero.

The sibling classes need the same treatment in their note loops: s1/str/b become noteLine, str2/s2 become rest, and c becomes chunk. Tests should check that wrapping output does not change. That means text of exactly paperWidth, text one character longer, empty lines from "\n\n", and the "No" line alignment.